Flashcard card renders in the grids come out at the wrong text size. The value passed down to the card render task is taken from the render batch size setting, but the task treats it as the article font size, so cards do not follow the user's default font size. The reduced-size variant should remain three quarters of the full size, truncated. Rendering should also find the current dictionary through the same flashcards model the other flashcard screens now use, so it stays consistent with them.

Right now `RenderManager` fills `fullBatchSize` from `AppSettings.getRenderBatchSize()` and derives `partialBatchSize` as that value times 0.75, cast to int. `startRendering` passes `fullBatchSize` as the third argument of `startRenderingWith`, and that argument ends up in `CardRenderTask` as its `dictionaryIndex`. The value there is really the article font size of the render, so a batch-size setting is being used as a font size. The fix is to read `getDefaultFontSize()` instead. I keep the field names and the 0.75 derivation as they are, and I rewrite the javadoc so it says the value is the article font size and that truncation still applies: 10 gives 7. Renaming the fields would touch every caller, and that is not needed to fix the value.

The dictionary lookup goes through `getFlashcards().getCardBoxes()`. The settings fragment and the detail-settings activity now reach `CardBoxes` through `getDialogLauncher().getFlashcards()`, so I use that path here too. The guards stay the same: a live worker thread returns false, and a null dictionary returns false before anything starts. Callers that pass their own size to `startRenderingWith` probably need a look to confirm they also pass a font size. A test should check that `fullBatchSize` equals the configured default font size and that `partialBatchSize` truncates.